When a find-game test waits for text that never appears, it fails with a bare timeout and gives no hint of what the screen actually showed. Items lower on the page may also fall outside the default Robolectric screen. Failures should report the texts on screen, and the whole page should fit, so broken tests are quick to diagnose.

Right now `shows` in FindGameTest calls `waitMain` directly. When the wait runs out, that surfaces as an IllegalStateException with only the wait's name. It says nothing about which texts Compose had on screen. The class also runs with Robolectric's default qualifiers. With a lazily laid-out page, cards or list rows below the fold are probably never composed, so text lookups can miss them. I'll set the qualifiers to a tall 411×2400dp screen so the content is composed.

For the diagnostics I'll wrap `waitMain` in a small local `waitShow` helper, with a 5_000 ms default that callers can override. It catches the IllegalStateException and rethrows an AssertionError carrying `compose.screenTexts()`, keeping the original as the cause. That way it reports as a test failure and not an error. I'm keeping it per class and not changing `waitMain` itself, because `waitMain` doesn't know about the compose rule. The sibling map test classes get the same helper and the same config. One edge case: `check` failures unrelated to a timeout would also get relabelled. That is acceptable here.